Applying a value to a layout node (measure policy, composition context, modifier) goes by three different names depending on the screen: some use `setNodeProperty`, others `updateNode` or `setNodeValue`. All three do the same job with the same arguments, so readers keep checking whether they differ. Different names for one operation make reviews slower and make it easy to add a fourth by accident. I'd like one helper name used for this everywhere, including the partner settings content, with no change in what gets composed or how nodes are updated.

In this class, each layout node is emitted the same way. The code starts or reuses the node with `composer.useNode()` in the non-inserting branch. It then calls `ComposeKeys.setNodeProperty` three times, passing the composer, a value and a `ComposeNodeUpdater` from `ComposeNodeSetters`. The values are the measure policy, the composition-locals map and the materialized modifier. The composite key hash is handled separately. It is written through `KeyHashOutline.setCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs from the current hash. That pattern repeats for the outer column, the accept/decline row, the partner row, and the weighted label column nested inside that row.

The problem is naming, not behaviour. The same three-argument node update is spelled `setNodeProperty` here, `updateNode` in HelpSection, CardSlots and AnnouncementsSection, and `setNodeValue` in PartnerScreen and BillingScreen. The argument order is identical everywhere: composer first, then the value, then the setter. So the calls differ only in the name. I want one short name on `ComposeKeys` and every call site moved to it.

One option is to keep the old names as thin aliases and point them at a single implementation. That leaves the confusion in place, and new code would keep picking whichever name it saw last. I'd rather rename every caller outright, so a leftover use of an old name stands out. I'm keeping the signature exactly as it is. That makes each edit a pure rename and keeps the risk of reordering arguments at zero. Anything else `ComposeKeys` exposes still needs a look to confirm the new name doesn't clash with an existing overload whose parameter types could resolve differently.

A few details in this file need care. The partner row pulls the setters into locals (`measurePolicySetter`, `localsSetter`, `modifierSetter`), and the nested label column reuses those same locals and the row's `rowKeyHashSetter`. Only the method name changes there; the shared setter references stay as they are. The key-hash guard and its `KeyHashOutline.setCompositeKeyHash` call are a different helper, and I'm leaving them alone. The comment about the single `isResponding` flag disabling both buttons describes behaviour the rename doesn't touch.

Beyond this file, every other screen that emits nodes needs the same treatment: HelpSection, CardSlots, AnnouncementsSection (including its loading and item Box nodes), PartnerScreen, BillingScreen, and probably more. The setter field names in `ComposeNodeSetters` also vary between files, such as `setMeasurePolicy`, `SetMeasurePolicy` and `measurePolicy`. Unifying those is a separate cleanup, so I'm not folding it in here. Once all callers are moved, the old method names on `ComposeKeys` can go, and the build will flag any I missed.

Since nothing is meant to change at runtime, the test should check that composition is identical. On first composition and on recomposition, each column and row in the partner settings content should still get its measure policy, locals and modifier. The Received header, the accept/decline buttons and the partner label with its Pending or Accepted status should all still render. A build that compiles with the old names removed confirms no caller was left behind.